UsingDef should stop carrying a `uri`. Today every using definition has a `uri` property and a `withUri` builder. The property counts in equality and hashing, and XML and JSON read and write it as a `uri` attribute or key. The wanted model for a using definition is the local identifier and the version, on top of what every Element carries. A stray `uri` makes written libraries hold more than that model. It can also make two otherwise identical definitions compare unequal. Reading a document that still has a `uri` should keep working and should drop the value.

Right now UsingDef holds three of its own values: `localIdentifier`, `uri` and `version`. Each has a fluent `with…` setter. `equals` calls `super.equals` and then compares all three, and `hashCode` folds all three into the result after the super hash. `fromXmlElement` picks up a `uri` attribute by name, and `toXmlElement` writes one whenever the field is non-null. The JSON pair does the same with a `uri` key: it reads the key only if it is a non-null primitive and writes it when the field is set. So `uri` takes part in identity and in both wire formats.

I want the class to describe only the local identifier and the version. The cleanest way is to delete the property and its builder outright. I could keep the field and only skip it in serialization, or mark it deprecated. Either way leaves state that nothing persists, and that would still change equality and hashing depending on whether it was set. Removing it everywhere at once keeps `equals`, `hashCode` and both serializers aligned. `localIdentifier` and `version` keep their current order in the hash, but with `uri` no longer folded in between, the resulting hash values change.

Old input is the main edge case. The XML reader looks attributes up by name, and the JSON reader looks keys up by name. Once nothing asks for `uri`, a document that still carries it should parse without error, and the value is simply dropped. The comments already say unrecognised child tags are skipped. I should still confirm that nothing downstream expects to get that value back. A document with `uri` will not round-trip byte-for-byte, and that is intended.

Anything that calls `withUri` or reads `.uri` will stop compiling. LibraryModelTest builds its System and FHIR usings with `withUri`, so those calls have to go and the FHIR entry keeps only its version. The `types` value that test passed in may end up unused there. Other callers probably exist in the translator or in code that resolves models from a using, and they still need a look. The same trimming is happening to CqlToElmInfo and CqlToElmError, which lose their own fields. The narrative JSON helpers now read and write only the `s` array. These should land together so the model stays consistent.

Tests should check that a UsingDef with a local identifier and version round-trips through XML and JSON unchanged. They should check that the written XML has no `uri` attribute and the written JSON has no `uri` key. Reading XML or JSON that does contain `uri` should succeed, keep the other fields, and produce an object equal to one built without it. Two UsingDefs with the same local identifier and version should be equal and share a hash code.